Several Robolectric test classes each carry their own reflective `@Before` hooks to wipe static state: the throttle history in `ThrottleHelper` and EventBus's default instance. Every new test class has to remember to copy them, or it fails depending on test order. The reset should apply to every test automatically.

Right now `ChatGroupTest` defines `resetThrottle()`, which reflects into `ThrottleHelper`'s private `lastRun` HashMap and clears it. Both `ChatGroupTest` and `ChatRedTest` call it from `@Before`. `WithdrawTest` separately nulls EventBus's `defaultInstance` field so fragments from earlier tests stop receiving events. The root cause is the same in both cases: static singletons outlive a test inside the same process. For the throttle, the fake clock starts over while `lastRun` still holds old timestamps, so actions get throttled that shouldn't be. These resets are opt-in per class, which is fragile.

I want to drop these per-class hooks and their now-unused imports (`Before`, `ThrottleHelper`, `EventBus`). The resets would then happen once, in a shared per-test setup, probably the test application or a common hook that runs before every Robolectric test. I still need to confirm that this shared place really runs before each test, not once per class. I also need to check that nothing else still references `resetThrottle`, since it disappears from this file.

Tests should pin down three things. `ChatGroupTest` and `ChatRedTest` pass in any order. A throttled tap works at the start of a fresh test. `WithdrawTest` dialogs aren't triggered by stale subscribers.